Cached answers can be stale by the time the caller sees them. A request for the same key may finish between the cache lookup and delivery, so a caller that then sees the key no longer requested keeps outdated data. Answers should reflect the cache at delivery.

Right now answerFromCache reads getCached(key) immediately and hands the result to deliver, which probably posts it to the UI thread. The read and the delivery are therefore separated in time. Callers react to a cached answer by checking whether the key is still being requested. If a request for that key completes in that window, the cache is refreshed and the key is no longer requested, yet the caller holds the old list and never asks again. The answer also hands out the cached list itself, so it can change under the caller.

I'll move the read into the Runnable given to KioskKitController.runOnUiThread. The lookup then happens at the moment of delivery, in the same UI-thread turn as the caller's follow-up check. I'll call answer.onAnswer directly with FROM_CACHE and noError(). I'll pass a new ArrayList copy, or null when nothing is cached. A test should finish a request between calling answerFromCache and the UI callback, then assert the answer carries the fresh list.